The positive button in CustomDialog can't get its own background. It always uses the negative background, so callers can't visually tell the two buttons apart. The dialog should read a "positiveBackground" argument and apply it to the positive button. When that argument is absent, it should keep today's look.

Right now the setup code reads "negativeBackground" from the arguments, with a default of AppResources.DrawableIds.bg_dialog_button, and calls positiveButton.setBackgroundResource with that value. No argument exists for the positive background. The comment admits the positive button is styled with the negative* values. Text colours stay as they are: the positive button keeps negativeTextColor and negativeView keeps positiveTextColor. I'm only separating out the background.

I'll read "positiveBackground" from getArguments(), defaulting to this.negativeBackground rather than to the drawable constant. That way any existing caller that sets only a negative background still gets identical rendering, and the fallback chain ends at bg_dialog_button. The read has to come after negativeBackground is assigned. A positiveBackground field probably needs declaring alongside the others. Whatever builder fills the arguments will need a setter that writes this key; that still needs a look. I'll also update the comment. Tests should check three cases: with no key, the positive button uses the negative background; with a negative background and no positive one, it inherits that; and with an explicit positive value, it wins.